The multi-select constraint model is changing whether an exact-count rule is set from a stored flag into a computed check. The count validator still reads the old flag form, so it must follow that change and keep judging exact-count, no-bounds and range rules as it does today.

Right now the `when` in MultiSelectCountValidator reads `constraint.hasEqual` as a plain property in two branches. One is the no-bounds branch, which also needs `isMinValid` and `isRangeValid` to be false. It rejects only when `requiredType` is `RequiredState.REQUIRED` and `count <= 0`, and accepts everything else. The other is the exact-match branch, which accepts when `count == constraint.equal`. Since `hasEqual` becomes a function on the constraint type, both reads have to become calls. Otherwise this file no longer compiles against the new model. I could add a property alias on the constraint so the validator stays as it is. I'd rather not, because two ways to ask the same thing can drift apart, and the computed check is probably meant to be the single source of truth.

The logic here should not change. Only the way the value is read changes, and the branch order stays the same. Other callers of `hasEqual` probably need the same update, and I still need to look for them. Tests should cover these cases:
- An exact count that matches passes, and one that differs fails.
- With no bounds, a required answer with a count of 0 fails, and an optional answer passes.
- A count inside a valid min/max range passes.
- When `equal` is unset, `hasEqual()` reports false, so the no-bounds branch applies.